When the server pushes something over the long link, such as a barrage message for a live room, the signal client never passes it on. Push listeners registered with the client get nothing, so the cast-mode live room that shows barrage stays empty even while the server is sending messages to its group. Frames that the long-link layer hands up as pushes should reach every registered push listener as signal messages, carrying the URI, payload, group id and message id. That would let the room draw pushed barrage.

Right now HySignalClient only handles outbound traffic. Wup requests (command 3) go out as HTTP POSTs to the short-link host. Every other request fails with ERR_TYPE_LINK, and group registrations fail. The class comment says plainly that no push arrives. The client keeps a list of push listeners in mPushListeners, but no path ever calls them. Mars's StnLogic can hand a raw pushed frame up through a callback, and nobody ever sets that callback. That is why a barrage pushed to "live:1001" never reaches the room.

The simplest place to hook in is the private constructor. The client is a singleton, so registering StnLogic.setCallBack(this::onMarsPush) there wires it up once, as soon as anything touches getInstance(). The frame is a JCE-encoded WSPushMessage. I read it with a JceInputStream and build an NSLongLinkApi.HySignalMessage from iUri (cast to int), sMsg, sGroupId and lMsgId. I pass false for the last flag. Then I send it to every listener in turn. I am choosing not to filter by group registration. Registrations fail today anyway, so filtering would drop everything. Listeners can check the group id themselves. Delivery happens on Mars's thread rather than the client's request threads, and the class comment needs to say that, because listeners that touch the UI have to post to the main thread. I still need to check that mPushListeners is safe to iterate while another thread adds or removes listeners, and how a malformed frame would behave. Right now a decode exception would just propagate into Mars's thread.

The test should pin down the whole path. It casts room 1001 so DLNALiveActivity opens with its barrage area. Then it calls StnLogic.onPush with a WSPushMessage of URI 1400 that carries a MessageNotice saying "主播好" for group "live:1001". Finally it checks that the barrage view actually draws that text.